The common model wrapper for ad configuration stops compiling against the regenerated GraphQL adapters. The nested ad config type is now reached under a different name, and the impression event model's parameters were renamed. The AdConfig wrapper should build again and keep mapping sponsor and impression events correctly.

Right now AdConfig wraps GenericTodayItemEntryArticleSummaryFragment.AdConfig2 and builds ImpressionEvent with eventName and eventUrl. The generated fragment seems to expose the nested type as AdConfig now, not AdConfig2, so the import breaks. Our own data class is also called AdConfig, so importing the generated one under its plain name would clash. I'll import it aliased as AdConfig2. That keeps the constructor parameter type and the field reads like adConfig.sponsor and adConfig.impressionEvents unchanged, without fully qualifying the type everywhere or renaming our public class.

ImpressionEvent probably now takes impressionName and impressionUrl, so I'll pass the values by those names. The source fields on the generated items are still eventName and eventUrl, read null-safely because the list elements are nullable. Other call sites of ImpressionEvent probably need the same rename, so they still need a look. A test should build AdConfig from a fragment with a sponsor and a couple of events, including a null entry. It should check that the sponsor, names and URLs carry over, and that a null impressionEvents list gives null.